The horse racing presenter stops building once racing home data reports its available header filters as a map keyed by a more specific filter type than HeaderFilter. The racing home tab should keep offering those day filters as header filters, unchanged in behaviour.

For the RACING_HOME tab, the presenter casts the overview's data to RacingHomeData and asks it for getAvailableFilters(mClientContext). It stores the result in a Map<HeaderFilter, Boolean>, then copies every key mapped to true into a List<HeaderFilter>, keeping the map's iteration order. getAvailableFilters probably now returns a map keyed by a concrete day-filter enum that implements HeaderFilter. Java generics are invariant, so that map cannot be assigned to Map<HeaderFilter, Boolean>.

I could copy the result into a new HeaderFilter-keyed map, or widen the return type in RacingHomeData. Both add noise or give up type information for other callers. Declaring the local as Map<? extends HeaderFilter, Boolean> is enough, because the code only reads entries. Each key still counts as a HeaderFilter and can go into the list. The true-only filtering, the order and the cast all stay as they are. A test should check that only filters mapped to true reach the header list, in map order.